Removing members from a conversation that is not cached locally goes ahead without a local conversation. That can fail or misbehave later in the request. Such calls should fail fast with a clear error reported to the caller, and no request should be sent.

In RemoveMemberHandler, the method that builds the remove-participants request looks up the conversation through ConversationManager.getInstance().getConversation(conversationId). It then moves straight on to building the ConversationRemoveParticipantsRequestBody, with no null check. If the conversation isn't in the local cache, whatever reads conversation fields afterwards probably hits a null reference, or a malformed request goes out. The caller never gets a clean failure.

I'll add a guard right after the lookup. It reports the failure through callbackError with IMError.from(RequestItem.buildError(-1017)) and returns -1, which is the same return value the earlier early exit in this method already uses. I'm reusing the existing error path so callers handle it like any other failure, instead of adding a new exception or silently skipping. I also need the IMError import, and I should check that -1017 is the code meant for "conversation not found". A test should stub an empty cache and assert that the error callback fires with that code, that -1 is returned, and that no request is sent.